The overlay built from the communication-error layout lives in a field called progressLayout, which hides what it really is. Callers that add it as an overlay should refer to it by a name that says it is the communication-error view, with unchanged behaviour.

Right now ShowAbilitiesRunnable adds two overlays, each with FILL_PARENT in both directions: abilitiesLayout first, then progressLayout. AbilitiesInflater fills progressLayout by inflating R.layout.layout_communication_error. Its javadoc in Activity3D says it is "shown while the battle channel does not answer", so the name describes only the spinner inside it, not the view. I am renaming the field to communicationErrorLayout rather than changing which layout is inflated, because the layout is already correct and only the name misleads. The runnable keeps the same order and the same full-size params.

The Activity3D field block holding progressLayout and progressAnimation is going away. AbilitiesInflater still assigns progressAnimation from the progress_bar background, so I need to confirm that both communicationErrorLayout and progressAnimation are declared somewhere the activity can reach. I am doing the damageLabel to damageText rename in WeaponSlotButton in the same pass. I should also search for any other code that still reads progressLayout. A check should confirm that the error overlay is still added after the abilities overlay, still fills its container, and still exposes the progress_bar animation drawable.